Older messages in a conversation are fetched with a hard-coded page size of 30, while the refresh size is computed as pageSize × page number. If pageSize ever differs from 30, the two disagree, and the pages loaded and refreshed no longer line up. Paging should always use the conversation's actual page size.

Today getMoreMessages passes the literal 30 to getMessagesByDogIdAndConversationId. A comment notes that this only matches pageSize's initial value and that the refresh logic multiplies pageSize by the page number, assuming the two agree. That coupling is stated only in a comment: nothing ties the literal to the field, so changing pageSize would quietly break paging. The refresh would then cover a different range than the pages actually fetched, which probably shows as duplicated or missing messages.

I will have the request read the page size through getPageSize(), so the fetch and the refresh share one value. That is better than moving the literal into a constant, because pageSize is a field that may not stay at its initial value. Once the value is shared, the comment about keeping them in sync is no longer needed. I still need to check how pageSize gets its value and whether anything changes it while a request is in flight. A test should fix the page size to something other than 30. It should then check that the requested size equals it, and that a refresh after n pages covers exactly those n pages.